The city statistics code calls rate and getter methods whose names do not match what they compute. The money getter is named for cost, the population getter for capacity, and the fire and pollution rates are named for building counts and tiles. This makes every stats screen hard to read and easy to get wrong. Give them names that say what they return, with no change in behaviour.

In drawCityInfo, money comes from MyCityN60.getCost, population from getCapacity, crime from rateCity, fire from totalBuildingCount and pollution from rateTiles. The results are labelled correctly, but only because the reader has to know that getCost returns the budget and that totalBuildingCount is the fire rate. MayorOfficeCanvas needed a comment to explain the same mismatch, and even there the local variables were swapped. Fixing this at the source is better than adding more comments at each call site. I will rename the methods to getMoney, getPopulation, crimeRate, fireRate and pollutionRate, and rename the CityCanvas parameters from building to city.

Behaviour must stay exactly the same. The clamping of negative values to 0 stays, and so does the random noise, so the numbers can still differ on each repaint. Every caller has to switch to the new names: StatsCanvas, MayorOfficeCanvas, the win checks and the vehicle and fire logic in CityCanvas, and probably others that still need a look. A test should pin down that each new name returns the same value the old one did for a given city state, with the random source fixed.